When a graph has a grid, the force layout treats the column and row borders as fixed. Nodes get pulled into their cells, but the columns and rows never adapt to where the nodes want to be, and the grid is not updated after the run. With columns at 0..100 and 100..200, for example, the border stays at 100 no matter how the nodes settle. The borders should move during the run like the nodes do, each only across its own axis. After the layout, the grid's column and row positions and sizes should match where the borders ended up.

Right now `iterate` walks only `state.nodes`. For each free node it sums repulsion, attraction, distance, cooling and damping, then adds the grid's horizontal and vertical forces when the node is not excluded. The span heads that `RowModel` creates for each column and row border are made with `setFixed(true)`. Even if they reached the loop they would be skipped, so the spans keep their initial offsets for the whole run. At the end, `clear` only drops the heads, so nothing flows back into the grid.

I want the heads to be ordinary movers, limited to one axis. `RowModel` will mark a column head `horizontalOnly` and a row head `verticalOnly` instead of fixed. It will store the `NodeLayout`s in `heads`, and make that list reachable from the layout. In `iterate` I extend the existing loop past `n` so that index `i - n` picks a head. I could write a separate loop for the heads, but reusing this one means they share the same step cap `max`, weight and adaptive scaling, and any node-level axis restriction, without duplicated code. The heads have size 0 and are not real graph content, so they skip the five parameter forces and only feel the span forces. The exclusion check is bypassed for them (`i >= n`), since they are always part of the grid. When there is no grid, `heads` is an empty list and the loop is unchanged.

While I'm here, I'm clearing `f` before the horizontal force. Today `f` still holds whatever the last parameter `add` left in it, while the vertical force already gets a cleared vector. For heads no parameter force runs first, so that leftover value would be even less meaningful. The horizontal force probably writes into the vector it is given, so a clean start is safer.

Outside this file, `RowModel.clear` must write each column (row) position from its span and its size from the gap to the next span, before removing the heads. The heads also need lookup entries so the span forces can find their span. The class comment here should mention that the grid takes the span positions. Tests should check that fixed nodes still give a span at 20, and that after `clear` column 1 sits at 20 with width 20 and the node count is back to 2. A full run on columns 0..100 and 100..200 should move the border below 100 with `a` left of it and `b` right of it.